Response.string() carries its own buffer-and-copy loop to read the body into a UTF-8 string. The project already has a shared IO helper for this. The method should use that helper, so there is one place for stream-to-string logic and less duplicated boilerplate.

Right now string() opens byteStream() in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8. That is the same kind of read-all loop the framework's IoUtil in com.system.framework.utils already exists to provide. Keeping a private copy here duplicates it, and any later fix to the shared version would not reach this class. So I'll have string() return IoUtil.readString(byteStream()) and drop the ByteArrayOutputStream import, which is no longer used.

There are two things I need to check in IoUtil.readString before relying on it. First, it must decode as UTF-8 rather than the platform default. Second, it must close the stream it is given, because the try-with-resources that closed byteStream() goes away with this call. A test should pin this down: a body with multi-byte UTF-8 characters comes back intact, and an empty body returns an empty string.